Project detail screens, and the billing, companies, rules and timesheet screens next to them, refer to the JSON element type by the unclear name b_2. It shows up in parameter types, local variables and casts, and it tells a reader nothing about what the value is. Anyone reading or changing usageSection, projectCard, hasBudget or percentUsed has to work out on their own that these take a kotlinx.serialization JSON element. The goal is for every screen to name the type by its ordinary, readable name, with no change to what is rendered or computed.

In this file, usageSection, projectCard, hasBudget and percentUsed all declare their JSON argument as kotlinx.serialization.json.b_2. The loading block also casts load.result to that type before reading "rows" from it through JsonFields. The logic itself is fine. hasBudget treats a missing budget as 0 and returns true only when the budget is greater than 0. percentUsed returns null for a missing, zero or negative budget. The trouble is only that the type name is opaque, and the same opaque name is spread across several screens.

I'll switch every mention to the library's real element type, kotlinx.serialization.json.JsonElement. That covers parameter types, locals and casts. There are other ways to go, but neither is better. Java has no type alias I could use to hide the name in one place. Wrapping the element in a project-specific class would change every call site and the values that composer.j(...) compares, and the only gain would be a name. A plain, consistent rename keeps the composer bit arithmetic, the skip checks and the JSON lookups byte-for-byte the same.

The rename only works if it is applied everywhere at once, because these methods are called across files and the casts have to agree. That means InvoiceRow in the billing screen; companyRow, accountManagerName and the technician loop in CompaniesScreen; the import, RuleCard, RuleEditor, ActivityEntry and the loaded-body locals in RuleActions; and the charge-code search plus timeEntryRow in TimesheetScreens. JsonFields helpers such as getDoubleOrNull, getElement, getString and getList probably declare the same parameter type, so they need a look too. Further files change as well, and any leftover reference to b_2 should fail to compile, which helps catch missed spots.

Edge cases hardly shift. Casting a null load.result still gives null, so the "data != null" subtitle branch behaves as before. The selected-charge-code fallback to the first "pto" entry is also untouched. Tests should pin down the budget rules. hasBudget must be false when the budget is absent, zero or negative, and true when it is positive. percentUsed must return null in the same no-budget cases. Beyond that, a clean compile, plus a check that the project detail subtitle still reflects the size of the "rows" list, should confirm that behaviour is unchanged.